Click throttling is spread across adapters and fragments, and each call site reaches a guard helper that does not sit with the app's shared utilities. The unauthorized-coupon adapter, with its row taps, authorize search, clear, date pickers, and confirm and hint handlers, is one of them. We want every one of these call sites to go through the shared click-throttling utility in the app.util package. That gives the project one place that decides what counts as a fast click. Each handler must keep the same keys and drop exactly the taps it drops today.

Right now every click handler in UnauthorizedCouponAdapter starts with a call to ClickGuard and returns early if the call reports a fast click. Two kinds of call appear. isFastClick takes the view id: the row tap on llItemRoot, the confirm button, and the two clear-time handlers use it. isFastClickTag takes a fixed string: "authorize_way_search", "ibDeleteSearch", "tvEndTime", "tvStartTime" and "authorize_way_sure" use it. The file has no import for ClickGuard, so it probably resolves through the same package or some other route. I'll check that before I move anything.

The need is consolidation. The same guard is used in the community reply adapters, the push adapters, the appraise list and the recruitment and consultant fragments. Those sites call variants beyond the two used here: isFastClick with a string, isFastClickFor and isFastClickByTag. The shared home for this is ClickUtils in app.util. So in each file I import app.util.ClickUtils and point the existing calls at it. Method names and arguments stay exactly as they are.

I could instead keep ClickGuard as a thin wrapper that forwards to ClickUtils and leave the call sites alone. That costs less to edit, but it leaves two names for one throttle, and the next person would not know which one to use. Calling ClickUtils directly means readers and grep both find a single entry point. That makes it a prerequisite that ClickUtils offers every variant the callers use, with the same overloads. In particular, isFastClick has to accept both an int id and a String.

I care most about edge cases that depend on key sharing, because this move must not change them. Every coupon row uses the id llItemRoot, so a quick tap on one row still throttles a tap on a different row. confirmAuthorize and showSearchFirstHint both use "authorize_way_sure", so they still count against each other. In ReplyAdapter, taps on any image share the fixed key "start PicScanActivity". In the appraise list, the empty-string key in openWorkPreview also needs to map the same way. The keyboard search action stays unthrottled while the search button is throttled. These only behave the same if ClickUtils keeps its window per key the way ClickGuard does. I'll compare the two side by side and not assume they match.

Besides this adapter, every other file that calls ClickGuard needs the same import and rename. The ConsultantFragment hunk runs past clickExpression, so I'll search the whole project and not trust a list. Comments that name the old helper should change too, for example the one in CommentPushAdapter's onAvatarClick. Once nothing references ClickGuard, it can probably be deleted. I'd confirm with a project-wide search first.

A test should pin down the throttle contract the callers rely on. Two calls with the same int id inside the window should return false and then true. Two calls with different ids should both return false. The same should hold for string keys through isFastClickTag, isFastClickFor and isFastClickByTag. An int key and a string key should not interfere unless that is already how it works. At the adapter level, one check is useful: a second confirm tap in quick succession does not start a second authorize request, and a tap after the window passes does.